The order detail screen tests never check what happens when a service order is finished. A finished service order should show an "评价" (evaluate) action, and tapping it should open the comment screen for that order. That path needs test coverage so it doesn't break silently.

The test class already creates orders through fake endpoints. Neighbouring tests cover mall orders, for example showing logistics for a shipped mall order. Nothing covers a service order, created through "/order/v1/create", that has reached its finished state. I plan to reuse createOrder and set order_status to 105 on the stored order in MallEndpoints.ORDERS, since that is probably the finished status the detail screen maps to the evaluate button. Seeding the fake's state this way matches how the other tests drive state through MallEndpoints. I prefer it to adding a new endpoint path.

Next I open the detail screen and wait with Idle.until. The wait should end only once the tv_text view is both shown and reads exactly "评价". A button that is merely visible with other text shouldn't satisfy it. After that I tap the view through Shown.touch. The test then checks that the next started activity is CreateCommentActivity and that it carries the order's code in the "order_code" extra, because the comment screen needs that code to attach the review. No production code changes.